Function 3017 has no way to say where its buy and sell actions should jump. The config loader reads the 跳转_买/卖 targets only for 3002 and 3009, so nothing comes through for 3017. For 沪股通 (HGT) stocks there are no targets at all, because no separate 沪股通 jump keys are read. Each of these pages should pick up its own buy and sell jump targets from the ini, HGT included, so tapping a row opens the right order page.

In TradeCfgMgr, the header-loading branch reads "跳转_买", "跳转_卖" and "美股跳转_卖". It splits each one on ',' with STD.GetValueInt at positions 1 and 2, and it only runs when id is 3002 or 3009. So a 3017 section gets no jump indices, and no section gets HGT-specific ones. The fix is to add 3017 to that condition and to read "沪股通跳转_买" and "沪股通跳转_卖" the same way, into change_index_1/2_hgt_buy and change_index_1/2_hgt_sell. Those header fields have to exist in the header class, probably next to the US ones. Copying the existing pattern keeps the ini format the same for every market. A key that is missing reads as "", and GetValueInt probably returns 0 for it, the same as for the existing keys.

Elsewhere, the HGT and US cancel and send-order code now looks up extended and detail data by field number instead of by Chinese label. Field 20 is 买卖类别, field 10 is 委托编号 and field 6 is the currency. The consumers of the new HGT indices still need a look. A test should check that a 3017 section's 沪股通 keys come through as the right pair of indices, and that 3002 and 3009 parse as they do today.